SubmitHandler fills in its nested Result through four package-private static helpers: setX, setY, setSubmit and getExceptionList. They do nothing but assign a field or return the exception list. The image-submit branch also declares a local index variable that is never used. This indirection makes the post-back code harder to read than it needs to be. I want that code simplified so Result is populated directly, with identical behaviour for callers, who keep using the read-only getters.

When an image input posts "name.x" or "name.y", the handler parses the value and, if the matching component is a submit, calls Result.setX or Result.setY. A submit component found in the object map goes through Result.setSubmit. Any exception from a control's setValue is appended via Result.getExceptionList(result).add. The helpers return the assigned value, but every call site throws that return away. Result is a static nested class inside SubmitHandler, so its private fields x, y, submit and exceptions can be reached from the enclosing class anyway. The helpers add nothing beyond a name.

I plan to write result.x, result.y, result.submit and result.exceptions directly at each call site and delete the four static helpers. I could instead make them instance setters, but that adds methods that outside code could call, while direct field access keeps the public surface at just the getters. Callers' view of Result stays as it is. The fields stay private, and x and y keep their -1 defaults. The unused `int index = -1` in the image-submit branch goes too. The IxPageProducer cleanup alongside it is cosmetic: shorter type names and decimal constants with the same values.

Nothing outside this package can call the removed helpers, since they are package-private. Still, I'll search the package to confirm nothing else does before deleting them. Tests should check that "go.x=12" on a submit component leaves the result's x at 12 and y at -1. They should also check that a submit parameter records that component as the submit, and that a control whose setValue throws adds exactly one SubmitException while the other fields still post.